In the general search screen, switching to the major (专业) result tab never shows its results. The loading state stays up even after the major search data arrives. The tab should display the returned majors, including their education level, like the other tabs do.

In SearchMajorFragment, the observer for the major search results hands the list to ViewBindingHelper.bindPagedData with the spring view and progress view. Unlike the other tabs, it probably never moves the fragment's progress state to content. The progress view therefore likely stays on loading and the bound list never becomes visible. The simplest fix sits inside that observer: before binding, set viewModel's progress live data to a ProgressResult of "type_content". I want this to match how the sibling fragments seem to switch state. Adding a special case inside bindPagedData would touch every caller, so I am not doing that. I still need to check what empty results do after this, since bindPagedData may set its own empty state.

The activity test should pin the user-visible behaviour. After the existing checks on the college and article tabs, it taps "专业" and looks up the SearchMajorFragment tab. It then waits until a view with the text "学历层次:本科" appears in that fragment's view. That proves the data actually renders, not just that it loads.